When the region picker on this text view is opened again after its text has changed, the wheels can start at stale positions. If the province, city or district in the text is not found, the picker keeps the index from an earlier click. It should fall back to the first entry each time instead.

Right now provinesIndex, ctiyIndex and cctiyIndex are fields that stay set between clicks. They start at 0, 1 and an unknown value. In initData, each is set only when a loop finds a name that contains the text part (provines, ctiy, cctiy). A miss leaves the old value in place, and the field comment says so on purpose. The trouble is that the district lookup then reads countryList.get(provinesIndex).childrenList.get(ctiyIndex). So a stale ctiyIndex from a different province can point at the wrong city, or go past the end of a shorter children list and throw. The district index has the same problem.

The fix is to reset each index to 0 just before its own search loop, so every click starts clean and a miss lands on the first entry. Resetting all three only once at the top would work too, but putting each reset next to its loop keeps the intent local. I also have to rewrite the field comment to match. The starting value of 1 for ctiyIndex no longer matters after the first click. A test should open the picker with a matching text, then open it with a text that does not match, and check that the wheels land on index 0 with no out-of-bounds error.